When a cell merged down a table column holds more lines than fit on two pages, the table breaks wrongly. With six rows and 120 merged lines, the last row of the run starts on page 2, then must cross a second page break. Its part on page 3 has no line of its own, only the merged cell's continuation, and that part is not laid out properly: lines go missing or spill below the body. The merged lines should flow page after page beside the last row, so that nothing is lost or drawn off the page, in DOCX, RTF and HTML.

Today the row that ends a merged run is marked as split in PartCollector when one of its cells has layout position 3. The merged cell's lines that pass the bottom then go on in the row's next part, through Arranger.splitLine. That path works for one page break, and the existing tests cover it: 50 or 51 or 54 lines before a table whose column A holds 12 merged lines. Whether a row part is kept at the bottom, though, appears to depend on the row's own cell lines fitting above the limit. On a middle page, the last row's own cells have nothing left to place. Only the head's part, carried into the row and drawn at its top by MergedCell, has content. So that part is probably treated as empty and not kept, and the merged lines after it are lost or run below the body.

The fix belongs in PartCollector. When a cell ends a run, I find the head's part with Arranger.findPrevLine. The row is kept when that part's parent is this row, it has a first line, and the row's descent plus that line's descent and extent is at most the limit. That is the same fit test the loop already applies to ordinary lines. The other route would be to give the row a filler line of its own, but that would change what the document holds. Basing the decision on the head's part follows what is really drawn there. Two edge cases matter. A head part with no first line must not keep the row. A head whose part sits in another row must not count.

In this test file, the documents helper hard-codes 12 merged lines. I need it to take the count as a parameter, so I add a mergedCount argument that sizes the merged array and its loop. The three existing tests pass 12, so what they check stays the same. The DOCX and RTF builders both read the same array, so one parameter covers both formats.

The new test uses 50 lines before the table and 120 merged lines. Row 5 starts page 2 beside M5 to M59, its part on page 3 stands beside M60 to M114, and page 4 holds M115 to M119 with "After" below them. It should check four things. There must be four pages. "After" must sit at 72 plus five line heights of 11.65. The band 951 to 1056 of page 3, between x 100 and 200, must be empty, because nothing may be drawn below the body. The area on page 4 where M115 should appear must have more than 20 dark pixels.

HTML goes through the same collector, so I also want a test for it with a rowspan of 2. In that test the second row holds 60 lines after 50 lead lines, so it crosses two breaks. The test checks for three pages and that every word lands on a page.